The method in AddVideoWarningDialog that opens the YouTube video holds its two intents in variables named intent1 and intent2. The names don't say which is the app intent and which is the browser fallback. Rename them so the try-then-fallback logic reads clearly, with no change in behavior.

The method builds two ACTION_VIEW intents for the same video id. One uses the "vnd.youtube:" scheme and the other uses the watch-page web URL. It calls startActivity on the first and, on ActivityNotFoundException, starts the second. The comment above already explains the ordering, but the variables are called intent1 and intent2. A reader has to look back at each Uri.parse to tell them apart. Naming them appIntent and webIntent makes the catch block explain itself.

This is a rename inside one method, so the variables have no callers elsewhere and nothing else needs updating. I'm keeping the construction, the URIs, the id, and the exception handling exactly as they are. There's no new logic to test. Manual checks should behave as before: the app opens when it's installed, and the browser opens when it isn't.